The key list click listener holds its keys as a raw ArrayList and casts every element back to KeyModel when a row is tapped. It also copies its own fields into locals for no reason. The list should be typed so the compiler checks it and no cast is needed. Tapping a key must still open the brand-appropriate detail screen with the same KEY_ID extra.

KeyListItemClickListener stores a raw ArrayList. It is handed the catalogue and the list through its constructor. In onItemClick it copies both fields into locals, picks the Bradavel detail class or KeyDetailIlco depending on App.getInstance().getBrand() == 0, and casts keys.get(position) to KeyModel so it can read getmId(). The raw type means a wrong element type would only show up at run time, as a ClassCastException. The locals merely shadow final fields and add nothing. I'll type the field and the constructor parameter as ArrayList<KeyModel>, read the fields directly, and drop the cast. The same pattern exists in LastReplacementItemClickListener, so I'll change it the same way to keep the two consistent.

Behaviour stays the same. The brand check, the "KEY_ID" extra and startActivity are untouched. The real knock-on effect is at call sites. Whoever builds this listener with a raw or differently typed list probably needs its declaration tightened to ArrayList<KeyModel>, and those callers still need a look. A test should tap a position and assert that the intent targets the correct detail class for each brand and carries that key's id under KEY_ID.